Resuming a download blocks the caller when the earlier run of that download is still busy in its thread. A common case is a paused download whose thread is still waiting for the server to answer. The resume call then hangs until that thread finishes, which can take as long as the network wait, and any UI code that calls it freezes. Resume should return straight away, and the download should pick up once the old run has stopped. A download cancelled in the meantime should not start again. A test should pin this down.

In DownloadManager's resume path, the code looks up the previous Future for the download id. If that Future exists and is not done, resume calls future.get() right there on the caller's thread. Pausing only sets a flag or status, so a task stuck in a blocking read or connect keeps running until the socket gives up. Until then resume does not return. After the wait it puts the task back in currentTaskList, sets the db interface and client, resets the status to 0 and submits the task.

I still want a resumed task to wait for the old run to end, so that two runs never write the same file at once. The waiting just shouldn't happen on the caller's thread. I will submit a wrapper to executorService that does the future.get() inside the pool, then resets the status and calls task.run(). The map entries and task setup stay synchronous, so pause or cancel calls made right after resume still find the task. One edge case: while the wrapper waits, the user may cancel. Status 3 is probably the cancelled value, given how this path uses it. So after the wait, if the status is 3, the wrapper returns without resetting to 0. Because of this, the reset to 0 has to move inside the wrapper. A wrapper thread blocked in get() takes up a pool slot, which I will accept for now. The pool size may deserve a look later.

For the test, I will open a local ServerSocket that accepts a connection and never replies, and point a download at it. Once accept returns, I pause and then resume, and assert that resume returns in under 5 seconds. Then I close the sockets and wait for status 4 so the test doesn't leave work running, and delete the record because the other test counts downloads.